When the get-device request comes back with any status other than 200, the loading dialog closes but the caller is never told. Screens waiting on the result hang silently. Non-200 responses should still reach the listener, clearly flagged as failed, so callers can react.

Right now onResponse parses only a 200. In the else branch it dismisses mLoadingDialog through Utils.getLoadingDismiss and returns without calling mCallback, and the comment above says as much. Any caller that waits for onCompletedGetDeviceRetrofitParsingDataProcess to move on or show an error never hears back on a server error. I will keep the dismissal and then, when mCallback is non-null, call the listener with responseNumber and a null list. Going by the updated comment, responseNumber should be -1 at that point. That needs confirming, because its declaration sits elsewhere in the method. A null list marks failure more clearly than an empty one, which could pass for "no devices".

Callers now get a null list on this path, so each implementation of the listener needs a check that it handles null, and any that iterate it directly need a guard. The comment also has to reflect the new behaviour. A test should stub a non-200 response, for example 500. It should verify that the dialog is dismissed and the callback fires exactly once with -1 and null. It should also confirm that nothing crashes when no callback is registered.